The icon row's view binding finds its child views through an unclear resource class with short, meaningless field names such as r.g.S and r.g.q1. Nobody can tell which view each lookup targets. It should use the module's normal R.id names so the binding reads clearly and stays correct when resources change.

IconItemBinding's bind logic checks the views one at a time inside the missingId block. For each view it stores an id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the stored id names the missing view. The trouble is that those ids come from com.navercorp.nid.login.r with fields like r.g.S, r.g.T, r.g.q1 and r.g.B1. It is unclear what those map to, and they do not match the variable names iconDelete, iconMore, textId and viewIcon. The standard R class is already imported, so I switch each lookup to R.id.icon_delete, R.id.icon_more, R.id.text_id and R.id.view_icon and drop the r import.

The order of lookups and the root cast to RelativeLayout for itemLayout stay as they are. The missing-view error message will now report readable resource names. I still need to check that the item layout really declares those four ids, and whether other bindings or code use the same odd r class and should change the same way. A test should inflate the layout, bind it, and assert that each field is non-null and that itemLayout is the root.